Purchase history entries use their own bean type, separate from the regular purchase bean, even though they carry the same data (amount, time, material name and unit). The history list in the watch-purchase screen, its adapter and the detail screen should all use the one purchase type. This removes the duplicate model.

Right now WatchPurchaseActivity reads the history list from WarehouseResult and sums each entry's getAmount() into count. It then formats the total with mPurchase.getFormatAmount(count), so the header total overrides the value from the intent. Each entry is typed as MaterialPerchaseHistory. WarehouseResult's materialPerchaseHistoryList is switching to List<MaterialPerchase>. Because of that, the loop variable here has to become MaterialPerchase, and the MaterialPerchaseHistory import is no longer needed. The summing logic stays exactly as it is. MaterialPerchase probably already exposes getAmount(), getPerchaseTime() and the format helpers that the adapter and the detail screen use, but I still need to confirm that. I'm retyping the call sites rather than adding a conversion layer, because two classes with the same shape are just duplication.

WatchPurchaseAdapter and PurchaseDetailActivity.launchMe change with it, and so does the Serializable cast in PurchaseDetailActivity's initEventAndData. The budget history list gets the same treatment, moving to MaterialBudget. The remaining users of the old history classes still need a look. A test should check that the response history still deserializes and sums correctly, for example that amounts 2.5 and 4 display as 6.5. It should also check that an item passed to the detail screen survives the intent round-trip.